The login presenters fail to compile against the current network SDK. ApiCallback now lives in a different package, and its failure hook is called onFailure rather than onFail. LoginPresenter and its sibling presenters need to match that API so that failed logins are still handled.

LoginPresenter imports ApiCallback from networksdk.request.callback. Its two request callbacks, both typed on ApiResponseData<LoginResultBean>, override onFail, and each first checks isFragmentActive() before doing anything. The SDK's callback interface now sits under networksdk.callback and names its failure method onFailure. The stale import does not resolve, and @Override on onFail no longer matches anything. A wrapper or an alias for the old package would only hide the drift, so I will move the import and rename both overrides. The method bodies, including the isFragmentActive() guard, stay as they are.

The same break affects RegisterPresenter, LogoutCallback, BindMobilePresenter, SocialLoginPresenter, ForgotPasswordPresenter and SearchListPresenter. SearchListPresenter overrides onEmpty, which probably also has to become onFailure. SocialLoginPresenter needs its Google builder calls and track2 updated as well. A test should pin that an SDK failure reaches the renamed method and that nothing runs once the fragment is inactive.